The withdrawal screen can submit with stale data. If I query the fee for one amount and then type a different amount, submitting uses the old fee instead of asking me to check the fee again. In the path where the amount passes the balance check after the confirmation dialog, the dialog stays open while the next step goes ahead. If I switch the withdrawal mode while a request is in flight, the page opened afterwards may carry the new mode. After logging in from this screen, requests still send the old token. Each submit should use the amount, fee, mode and token that are current when it starts.

Right now `cash_pay` reads "待计算" only until a fee query succeeds. It is reset when the mode changes or the amount field is clicked, but not when the amount text is edited. The submit handler treats any other value as a valid commission. So a user can fetch the fee for 100 and then type 59999, and the submit goes through with the old fee. The test then sees a balance message where it should see the prompt to check the fee. The simplest fix is to reset `cash_pay` to "待计算" at the top of the existing `afterTextChanged`. That watcher already runs on typing, pasting and programmatic edits. It also runs again when its own trimming rewrites the text, and setting the same placeholder twice does no harm. As a result, the fee check now comes before the minimum-amount check for any freshly edited value, including "0.001" trimmed to "0.00". The test should pin down that both of these submits show "请查看提现手续费".

One path reads mutable state too late, and one leaves a dialog open. The `cashChl` parameter is built inside the async callback from the field `mode`, so a mode switch during the request changes the page that opens. I will copy `mode` into a final local before calling `FastHttp.ajaxBeanWeb` and use that local in the URL. In the dialog branch where the amounts pass the balance check, the dialog is never dismissed before the `Req_Cash` flow continues. The failing branch already dismisses it, so I will do the same there.

The token is read only in `init`. When login returns result 1004, `loadData` runs with the stale value. I will re-read it from `SharedPreferenceUtil` before `loadData`, and I will update the comment in `init` to say so. Other places that cache the token probably need a look as well.